The request signer reads the device's current time offset and its 24-hour clock setting through DateProvider members with the cryptic names f() and g(). That makes the header code hard to read and hard to maintain. These calls should use DateProvider's descriptive API, with no change to any header values.

RequestSignerImpl sets four headers: version, timer, locale and hour format. The timer header takes the seconds of the offset from dateProvider.f(), so +02:00 is sent as "7200". The hour format header is "24" or "12" depending on dateProvider.g(). Neither name says what it returns. Other callers, such as JwtTokenRepositoryImpl, are moving to currentOffsetDateTime(). I'll switch this file to currentOffsetDateTime() for the offset and isOnDevice() for the 24-hour check, so it uses the same names as everyone else. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, so the header values must not change. The offset still comes from offset.totalSeconds. The hour header is still "24" when the check is true and "12" otherwise. I still need to confirm that isOnDevice() has the same meaning g() had. A test should pin down that a +02:00 offset produces "7200" and that a true check produces "24". Any remaining callers of f() and g() also need a look.